Distances between points are computed with a flat Euclidean formula that assumes projected coordinates in metres. Positions now come as longitude and latitude in degrees, for example from the demo GPS. The results are therefore meaningless. Distances must again come out in metres between geographic points, so that localisation and checkpoint validation work.

Today distance2 takes x and y differences and returns sqrt(dx² + dy²). The class comment also says the coordinates are projected and in metres. That only holds when points are in a metric projection. The real-time localisation positions are now longitude/latitude. The new test builds its points from UTM 30N values converted with toNewLL and feeds the mock provider latitude and longitude. With those inputs the Euclidean result is in degrees, so any threshold in metres is wrong. I switch to Location.distanceBetween, which is already in the Android SDK and gives an ellipsoidal distance in metres. I don't need a haversine of my own or a reprojection step.

The argument order is the trap. distanceBetween wants latitude first, while the points carry x as longitude and y as latitude. So I pass y1, x1, y2, x2. The result is a float, widened to double. The overload taking two Point objects goes through distance2, so it follows too. Callers that still pass projected coordinates probably need a look. A test should pin a known pair, such as two points a few hundred metres apart, to the expected metre value within tolerance, and should show that the validation radius holds.